In the live view's graph mode, the filter menu's "refresh data" item does nothing useful: tapping it leaves the graph settings panel open and does not redraw the graph with newly recorded accesses. After resetting statistics, the graph settings stay on screen instead of showing the empty-data state. Switching back to the textual list also stops live updates, so new accesses no longer appear until the user leaves and returns. All three should behave as expected.

Right now mRefreshDataTitleView has no click listener at all, so choosing refresh from the graph filter does nothing. The reset dialog's positive button clears graphFilterAdapter, calls clearAccessRecords and dismisses the dialog, but never closes the settings scroll view or re-evaluates what the graph area should display. The existing hideGraphSettings and showSpyderweb already cover both needs: one puts the settings panel away and the other rebuilds the graph from current records, probably falling back to mNoSpyderwebDataLayout when nothing is left. So refresh should call those two, and reset should call them after clearing records, so the empty state appears instead of a stale graph.

The textual-list problem comes from the graphical switch calling removeAccessChangedListener on accessChangedListener. The existing comment there even says that switching back only reloads once through liveViewEventsCall and does not re-register. I re-register the listener in the textual radio branch just before liveViewEventsCall and update that comment. I still need to check that addAccessChangedListener ignores duplicates, or that the textual branch cannot run while the listener is already registered. Otherwise a repeat tap could double-register and refresh twice per change.

The test should add a new access, tap refresh, and assert that the graph data contains the new domain and that mGraphFilterSettingsScrollView is INVISIBLE. It should then confirm a reset and assert that mNoSpyderwebDataLayout is VISIBLE and the graph view is GONE. Finally it switches to textual, waits for the empty list layout, records an access, and expects that row to appear without further navigation.